Score's generated serializer does not write through kotlinx.serialization's real CompositeEncoder. It wraps the encoder in an unclear helper class and calls cryptic methods (i0, C). The defaults check ignores which element is being written, so per-element default encoding is not respected. The serializer should use the library's encoder directly so that readers and formats see standard behaviour.

Today `serialize` wraps `encoder.beginStructure(descriptor2)` in a helper that happens to be called CompositeEncoder but is imported from `unnamed`. It then asks `output.i0(descriptor2)` whether defaults should be written. That call takes no element index, so the same answer applies to both `value` (index 0) and `tags` (index 1). It writes the int via `output.C(0, i, descriptor2)`, which has an unclear name and puts the value in the middle of the argument list. The fix is to make `output` the library's `kotlinx.serialization.encoding.CompositeEncoder` that `beginStructure` already returns. Then `shouldEncodeElementDefault(descriptor2, 0)` and `(descriptor2, 1)` ask per element, and `encodeIntElement(descriptor2, 0, i)` writes the int in the standard argument order. Keeping the wrapper and only renaming its methods would still leave the check without an index, so I drop the wrapper.

The skip conditions do not change. `value` is omitted when it is 0, and `tags` is omitted when it equals `EmptyList.INSTANCE`, unless the format asks for defaults. `encodeSerializableElement` and `endStructure` already match the library's signatures. The same swap is needed in the sibling model serializers (ApiForecastModel, GeoLocation, Takeoff and others), along with their comments. A test should cover three cases: with defaults off, a Score of 0 and an empty list encodes to an empty object; non-default values are written and round-trip; and with defaults on, both fields appear.